The scene-loading code reaches the same things through different names depending on the file. Actor definitions are fetched through more than one registry lookup name. Bitwise masking goes through more than one helper class. The last mouse-press time is read from a field whose name says nothing about what it holds. This makes the code hard to follow and easy to get wrong. I want each of these reached through one clearly named entry point, and a few loose statics given a proper home, with no change in what the loader does.

Right now the region loader gets an ActorDefinition through EntityRegistry.getEntry to work out placement offsets. It clears a bit in the collision flags by calling BitOps.and with -16777217, and only for cells strictly between 0 and 103 on both axes. When a press is recorded, it copies Display.scratch into ItemAction.lastTimestamp. Other files do the same jobs under different names, such as getDef and Common.bitAnd. That spread is the problem: the names hide the fact that these are the same operation.

I'm settling on EntityRegistry.getDefinition and MathUtil.bitwiseAnd because other files already move to those names. Keeping one name per operation beats leaving aliases that forward to each other. Display.scratch is renamed lastPressTime so that the assignment to lastTimestamp reads as what it is. SceneLoader also gains an IndexedSprite image, one of the frame images that WidgetCache.clearStatics releases, and an int mapSeed for the eased camera height. Their readers and writers elsewhere need to point here, and I still need to check each of them. Every caller of the old lookup, AND helper and field has to move as well, or the build breaks.

Behaviour must not move at all. MathUtil.bitwiseAnd has to be a plain AND, so the mask still clears exactly bit 24 and nothing else. getDefinition must return the same definition for the same id and argument as getEntry did. A test should pin down three things: collision flags before and after clearing, including the cells at the bounds that are skipped; the placement coordinates for a known record on the chosen plane; and lastTimestamp taking the press time.